The key-file export code still casts values that are already typed: pdfPathState.value to String? and the file path to String before handing it to ExportFileWriter. These casts add noise and hide type information. They should go, with behavior unchanged, so the null handling stays clear.

In GenerateKeyFileAndShareLambda I read viewModel.pdfPathState.value with an explicit cast to String?. I check it for null and emit ExportFileError.instance if it is null. Then I pass it to ExportFileWriter with a second cast, `file as String`. The second cast is redundant because the null check already smart-casts `file`. The first is probably redundant too, if pdfPathState is typed as holding a nullable String, and I need to confirm that before relying on it. Dropping both keeps the null branch and the IOException branch exactly as they are. The only runtime difference is that a mistyped value would no longer throw a ClassCastException here, so the declared type of pdfPathState must really be String?.

The same kind of cast appears in SendKeyFileLambda, PrintKeyExportJob, UploadKeyPairLambda, SaveKeyFileJob, AccountLoader and LoadMedicalIdDate, so I clean them up together. A test should pin that a null pdfPathState still emits ExportFileError and writes nothing, and that a non-null path reaches ExportFileWriter unchanged.